The shipping info dialog no longer matches the current mapper and layout. ShippingStatusMapper exposes its status conversion under a different name now, and the dialog's root view should be the binding's outer container, not the content section. Bring the dialog back in line so it builds and shows its whole layout as its root.

Right now ShippingInfoDialog takes each emitted ShippingInfoModel, stores it with setShippingInfo, and turns it into a list through ShippingStatusMapper.INSTANCE.map. After inflating, it sets mRootView to shippingInfoBinding2.contentLayout, which is only an inner part of the layout. The mapper's conversion method has been renamed to toStatusModels, so the old call has to follow it. The root view should be the binding's container field, so the dialog's whole content sits under the root and not just the content section. CommissionDetailDialog is getting the same kind of root-view repointing, from detailsLayout to footerLayout.

I am only switching the call to the new method name and the binding field. I am not adding an alias on the mapper, because a second name for the same conversion would only drift. The null check on binding and the uninitialized-property throw stay as they are. Other callers of the old map name probably need updating too. The layout needs a check that container really is the outermost view. A test should confirm the list from toStatusModels reaches the UI and that mRootView is the container view.